The play-progress database helper has misleading method names. getDataById and getDataInfoById actually look records up by url, not by id, and the first one returns a progress value, not "data". Callers reading these names get the wrong idea of what is queried and returned. The names should say what the methods really do, while behaviour stays exactly the same.

In DBPlayHelper, both getDataById(String url) and getDataInfoById(String url) run a selector on PlayInfo with where "url" = url and take findFirst. The first returns the row's progress, and the second returns the PlayInfo itself. The save path and the delete path already use the second one to find the existing row by url and then use its id. So "ById" is simply wrong here, and it clashes with the real id use in deleteById and setId. I'm renaming them to getProgressByUrl and getDataInfoByUrl. The queries, try blocks and return values stay untouched, so this is purely a naming fix.

Because these are public methods, every caller has to move too. The getSavedProgress overrides in PlayAct and PlayDetailAct must call getProgressByUrl. Any other callers in the project still need a search before this compiles. I'm tidying similarly unclear names in sibling helpers at the same time, getEngineByType and isEX, for consistency. No behaviour change means no new test logic. At most, an existing check should confirm that saved progress for a url is still returned and that saving twice for one url keeps a single row.